The file-handling extension functions carry clutter that makes them harder to read. The download and open paths keep single-use local variables for Snackbar messages, and the PDF-reader error path looks up the activity root view a second time under an awkward name. The cleanup should inline those temporaries and drop the duplicate lookup. Behaviour must not change: the same messages appear with the same duration on the same root layout. This fits a wider readability pass across the codebase.

In writeResponseBodyToDisk, after the bytes are written, the code looks up the ConstraintLayout with id activity_root into root and builds a Snackbar from a throwaway cr string. If starting the PDF viewer throws ActivityNotFoundException, the catch block looks up the same layout again into rroot and uses another throwaway, crr. openFileIntent does the same with rroot and a typed crr string. None of these temporaries is reused. I'll pass the message literals straight into Snackbar.make. In the PDF catch block I'll reuse root, since it is declared earlier in the same enclosing block and holds the same view. In openFileIntent I'll rename rroot to root. I'm keeping that lookup because it is the only one there.

This is a readability pass, so I'm not extracting a shared "show snackbar on activity root" helper, even though the pattern repeats. That would change structure beyond this sweep. Other files get the same treatment of inlining single-use locals before return or postValue, so nothing else needs adjusting here. The one thing to check is that the root captured before the File and Intent setup is still in scope inside the catch, and it is, as long as it isn't shadowed. A test, or a manual check, should confirm that each Snackbar still shows the exact message text with LENGTH_LONG when the download finishes and when no viewer app exists.